The book-information comment screen no longer builds because the fragment base class's view-creation hook now accepts a nullable activity and a nullable container. This fragment's override has to match that signature so the page compiles and opens again, the same as the other store fragments.

This fragment overrides createView with a non-null BaseActivity and a non-null ViewGroup. The BaseFragment hook now appears to be declared with nullable parameters. The other fragments are moving in step: AddBookClassFragment takes BaseActivity? and ViewGroup?, and the Java fragments are renamed from onCreateView to createView. Kotlin treats a parameter nullability mismatch as a failed override, so I change the signature to BaseActivity? and ViewGroup?. Inside the body, the cast act as MainActivity still works. inflate already accepts a nullable container.

There is a second compile error. data_contentType[i] is probably a nullable element, and MainActivity.getContentTypeName seems to want a non-null value. BookInformationFragment handles this with !!, and I do the same here. If the element is null, the NPE is thrown inside the existing try block and only gets printStackTrace. The test is that the fragment compiles and the comment page still inflates its layout.